When a drug object is cleared and reused for another record, its cached external properties survive. The next record can then show the previous drug's properties. Clearing the object should reset that cache too, so each load starts fresh.

Today clear() resets m_ID, which acts as the load marker, and also medID, m_strObsoleteDate, the dates, the status, the name type code and the GCNSeqNoDrug helper, then calls super.clear() last. It never touches m_properties. The doc comment says fields not listed keep their values until loadFromFields overwrites them. m_properties is probably filled lazily and not by loadFromFields, so on a reused instance the old cache stays and belongs to the wrong drug. I set m_properties to null inside clear(), before super.clear(), in the same place as the other resets, and I add it to the comment's list of reset fields.

Nulling the cache is better than reloading it eagerly because it keeps clear() cheap and lets the lazy path refetch when the value is asked for. I still need to check that every getter handles null, whether by loading on demand or some other way.

A test should load one drug, read its properties, clear the object, load a different drug, and confirm the properties come from the second one.